The collage layout menu names its tab pages by position: firstPage, thirdPage and pickerPage. These names say nothing about the ratio, border and background pages they hold, and they are misleading because tab order comes from config. Name each page after what it holds, and keep behaviour the same.

CollageLayoutMenu builds its pages from the config's layout menu tabs. Type 0 makes a CollageRatioPager stored in firstPage, type 1 the layoutPager, type 2 a CollageBorderPager in thirdPage, and type 3 a CollageBgPager in pickerPage. Since the config decides the order, "first" and "third" need not match where a page sits, and "picker" hides that it is the background page. I'll rename them ratioPager, borderPager and bgPager to match layoutPager. I'm renaming rather than adding getters or some lookup by type, because open(pos) and the other callers already reach these public fields directly.

The fields are public, so every reference has to change together. That covers setPickerColor, refreshData and open inside the menu, and CollageActivity's background-group handling, its REQUEST_DETAILS result and onBackgroundUpdate. CollageTest also asserts currentPage against these fields, so its assertions must use borderPager and bgPager. The null checks stay, since a config may leave a tab out. The tests should still pin the same pages.